The splash screen has two problems. It reads the Wi-Fi IP address whenever any internet connection exists, including mobile data with no Wi-Fi. Its 10-second permission timer also keeps running and fires after the screen is paused. The Wi-Fi address should only be read on Wi-Fi, and no splash timer should run while the screen is paused.

Right now the splash activity checks `AppUtils.isInternetConnected` and then goes straight to `WifiManager.connectionInfo` and formats its `ipAddress`. On mobile data that check passes, so we read Wi-Fi info that has no meaning there and probably get an empty or zero address. Gating the block on `AppUtils.isWifiConnected` fits what the block actually reads. Checking the formatted IP afterwards would catch the symptom but not the cause. I still need to confirm that `isWifiConnected` behaves as its name suggests.

In `onPause`, only `mainHandler`'s `mainRunnable` is removed. The comment there admits that the 10 s permission timer stays posted, so `permissionRunnable` can fire on a paused activity. I'll also remove it from `permissionHandler` and make sure `onResume` posts both again, so that a return to the screen still works. Tests should cover two things. First, pausing before 10 s means the permission runnable never runs. Second, on mobile data alone, the Wi-Fi IP path is skipped.